The four static `MakeText` factory overloads in `CustomToasts` each create a local `result` variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. I want each factory to return the new toast directly. Callers must see exactly the same behaviour.

Each `MakeText` overload builds a `CustomToasts` through the constructor, stores it in a local named `result`, and returns it straight away. Two overloads take a `CharSequence` and two take a string resource id, which they resolve with `context.getString(resId)`. The other parameter is either a caller-given `showTime` or the default `LENGTH_SHORT`. The temporary is never read or changed in between, so it adds nothing. It is exactly the pattern that linters flag as "local variable is redundant".

The fix is to return the constructor call directly in all four overloads, keeping the arguments exactly as they are. I'm not merging the resource-id overloads into the `CharSequence` ones by delegation. That would be a real refactor, and this should stay a pure cleanup with the same call order. Nothing else in these methods depends on the variable. No new test is needed. At most, an existing test should confirm that each overload still returns a toast with the expected text and duration.